When saving a user from the user form fails because the database rejects it, for example because another administrator took the same login between the check and the confirmation, the error is shown but the form still acts as if the save worked. A new user's typed data is lost, and an edit leaves edit mode even though the record did not change. After a rejected save, the form should stay open with its data and, for an edit, stay in edit mode. Password hashing for saving and login should also give the same result on every machine.

In UserFieldsPanel, saveUser is void. It sets the user's fields, hashes the password with SHA-256 and writes the record. When the write throws a ClassNotFoundException, InstantiationException, IllegalAccessException or SQLException, the catch block shows the exception text in an error dialog, prints the stack trace and returns normally. The caller cannot tell success from failure. After the "¿Desea guardar los datos?" confirmation for a new user, it sets result to true regardless. For an edit, once the reason dialog is accepted, it sets editing to false and result to true regardless. The panel probably closes or resets the form when result is true, so a rejected insert loses what the user typed, and a rejected update ends edit mode although nothing was saved.

The least invasive fix is to have saveUser return a boolean: false from the catch block, true after the write succeeds. In the add branch, result becomes the return value. In the edit branch, editing is cleared and result is set only when saveUser returns true. Another way would be to let the exceptions escape saveUser and handle them in the caller. But the caller already declares NoSuchAlgorithmException, and the dialog and logging already live in the catch block, so returning a flag keeps the error display where it is and changes the fewest paths. I still need to check the caller of this validate-and-save method, to confirm it acts only on a true result.

The hashing currently calls getBytes() and new String(bytes) with no charset, in saveUser, in LoginDialog and in the test helper. That depends on the platform default, so the stored value and the value computed at login can differ between machines. I will pass StandardCharsets.UTF_8 both when encoding the password and when turning the digest into a String, in all three places, so saving and login agree. Existing rows were hashed with whatever default the saving machine had. Where that default was not UTF-8, those users probably need their passwords set again, and that deserves a check before release.

Edge cases: the failure can happen after validation passed, because the login was free when checked and taken just before "Sí" was pressed. For an edit, the failure comes after the reason dialog, so the reason was typed but not applied. The original record must still carry its old login.

The test should add a user through the form, pause at the confirmation, insert a conflicting user directly with the same login, and then confirm. It should assert that the error message contains the login, that the form is still showing and that the name field keeps its text. Then it should open an existing user, click edit, change the login to one that gets taken the same way, confirm and give a reason. It should assert the error, that the form is showing with editing still true, and that exactly one row still has the old login. The usuario helper and the password check in the edit test must hash with UTF-8 too, so they match what the panel stores.